After a user saves a week with no shifts on the work hours screen, the app still acts as though work hours are set. The "no work hours" check should recognise a week saved without shifts as cleared, so features that depend on it behave correctly.

Right now `isCleared()` builds a reference `MultipleWorkHours` whose multi-slot shifts are set to null, then asks `isCurrentHours` whether the stored hours match it. The screen, though, probably saves an empty week as an empty shift list, not null. If `isCurrentHours` compares the lists by equality, null and an empty list never match, so a cleared schedule is reported as not cleared. The fix is to build the reference with an empty `ArrayList`, which matches what the screen writes, and to update the comment to say so.

I could instead make the comparison treat null and empty as equal, but that touches shared comparison logic. Matching the stored form is smaller. I still need to check whether any path stores null shifts, since those would stop counting as cleared. A test should save a week with no shifts through the screen's path and assert that `isCleared()` returns true. It should also assert false for a week with at least one shift.